Choosing a new language from the language dialog sometimes leaves the app in the old language after it restarts, so the user has to pick again. The chosen language should always be in effect once the app comes back up after the selection.

Right now onClick in LanguageClickListener calls AppUtils.restartWithUser first, passing the stored ds_user_id. Only after that does it write the "language" key to the preferences and call apply(). The code's own comment admits the ordering: the reload is requested before the new code is written, and apply() saves asynchronously. So the restarted UI can read the old language before the write lands. The fix I want is to edit and apply the preference first, then restart. Because apply() updates the in-memory SharedPreferences at once, a reader in the same process sees the new value even though the disk write is still pending. I could switch to commit() for a synchronous write. But reordering is probably enough as long as the restart stays in-process, and it keeps disk I/O off the UI thread. That in-process assumption is what I still need to check inside restartWithUser.

Restarting may also rebuild fragment views while the fragments themselves live on. MediaFragment and HomeFragment call EventBus register in their view setup, so I'm guarding those calls with isRegistered to avoid a double-registration error. HomeFragment only registers when HomeActivity.isLoggedIn is true. A test should check that after picking a language, the restarted screens show that language. It should also check that repeated restarts don't throw from EventBus.